The remote-config list test only checks the encode row. The storage-time (record plan) row has no test, so nothing confirms that tapping it reaches the record plan editor with a plan to edit. This row should be covered as well, so a break in that path shows up when the tests run.

The test class for the remote configuration list already has a tap helper. The encode test uses it to tap the row labelled by R.string.remote_encode, read the started intent, and check that it targets ChannelConfigActivity with four channel names. The row labelled R.string.remote_type_storage_time gets no such check. That path goes through RecordPlanManager and probably the simulated device, and should end in RecordPlanConfigActivity with the fetched plan attached.

I will extend the existing test rather than add a new one. It already has a booted device with its channels, and the tap helper works the same way for any row. It gets a broader name covering both editors. For the record plan I check three things: an intent is started, it names RecordPlanConfigActivity, and it carries a non-null serializable "recordPlan" extra. I leave out finer checks on the plan's contents. A short comment notes the Monday-first day ordering, which is worth pinning in a later test. The test needs an import of RecordPlanConfigActivity.